The hard-words feature goes by an unclear name, "PrivaFen", across presenters, views, activity, service and tests, while the model it handles is HardWord. Rename the code to talk about hard words consistently, so it is readable and the screen's purpose is obvious, with no change in behaviour.

In MvpPresenterImpl, loadPrivaFen asks the data manager for loadPrivaFen(), subscribes on the io scheduler, observes on ui, and hands the List<HardWord> to showPrivaFen. That calls getView().onPrivaFenLoaded with the list and the ActionType, and errors go to onLoadError. The logic is fine. The problem is the vocabulary: "PrivaFen" means nothing in the domain, and the type flowing through is HardWord. The fix is a pure rename to loadHardWords, showHardWords and onHardWordsLoaded. I keep the subscription chain, the schedulers and the error path exactly as they are.

Because the names cross module boundaries, everything has to be renamed together or it won't compile. That includes the data manager method, the MvpView callback, the activity that implements it, the separate presenter and its view contract, the interactor factory, the widget service, and the test's fake view. One user-visible string still mentions getPrivaFen, and that can stay. The existing MvpPresenterImplTest should still pass once it calls loadHardWords: one hard word is shown, and a removed row stays removed.